Tapping Update on an update notice doesn't start the update check, so the button does nothing useful. It should check for a newer release. If one exists, the update dialog should open. If not, the user should see a localized "Up to date (version …)" message.

Today the Update button runs as ActionRunner2 kind 0. It hands `AnnouncementViewModel.act` a `SwitchFunction` of kind 11, which is a one-argument message callback that formats the theme's string with a version and posts it. But `act` takes a `() -> Unit`, so the two don't fit and kind 0 stays unresolved. I'll add an `act` overload that takes the `(String) -> Unit` message callback and delegates to the existing `act`, so the dismissal and event bookkeeping stay as they are. Its follow-up work launches in `viewModelScope` and awaits `ApkUpdater.runOnIo()`. A non-null result sets `_updating` so the update dialog opens. A null result hands the version string to the callback; for now that string is the literal "1.2.88".

Around this, kind 0 has to move out of `ActionRunner2Rest` into `ActionRunner2`. `SwitchFunction` kind 11 gets its own readable class, and `ThemeHost` gains the localized format string with exactly one %s. Otherwise `String.format` would throw on a missing argument. The test should post an update notice while the releases stub reports 1.2.88 as latest, then tap Update. It should check that "Up to date (version 1.2.88)" appears, that the notice is gone, and that exactly a click and an impression are recorded.